Several static fields in GameUtils have names that do not match what they hold. The count of ads needed for one free diamond is called retryCount. The free-coin and free-diamond countdown length is called refreshInterval. The last game's coin result is called lastShownTime. The review-flow-in-progress flag is called shouldShowHint. Readers of the free diamond dialog and home screen are misled by these names. The fields should be renamed to say what they mean, with no change in behaviour.

In the free diamond dialog, the progress animation fills the bar to 100 divided by (retryCount / watched). When the animation starts, a listener checks whether watched has reached retryCount. If so, it disables the watch button, shows the disabled overlay and resets the diamond ad count to 0. When the animation ends, a second check at or above retryCount starts the diamond award animation. The comment in GameUtils says the field is "Ads to watch for one free diamond", but the name retryCount suggests a retry limit for something failing. That is the confusion I want gone. The other fields have the same problem: lastShownTime holds coins won or lost, and shouldShowHint is about the review flow, not hints.

I'm renaming rather than only adding comments, because the misleading name shows up at every use site. retryCount becomes adsPerFreeDiamond, refreshInterval becomes countdownMillis, lastShownTime becomes lastGameResult, and shouldShowHint becomes reviewFlowShowing. In this dialog that means the progress expression, both >= checks, and the comment that names the field. The comparisons stay >=, and the value stays 3. Elsewhere, HomeScreen's countdown timers, the follow-us check and the result assignment need updating, as do the review-flow listeners in ScoreCardDoublePlayer. I still need to search for any remaining references.

There is nothing new to test. CoinMarketTest, HomeScreenTest, FollowUsDialogTest and PlayingSaveLeaveTest reference these fields and need the new names. Once they compile, they should pass unchanged, which confirms behaviour is preserved.